The helper that shows an option's report image, falling back to its colour chip, is private to PdOptionLayerImageOptionViewHolder. Other option holders in the same package need the same behaviour and cannot reach it. It should be usable package-wide, with identical behaviour for every caller.

Today setOptionRprtOrClrChipImage is a private member of PdOptionLayerImageOptionViewHolder. It takes the report image path if it is non-empty and otherwise the colour chip path if that is non-empty. With neither, it clears the ImageView with a null drawable. With a path, it loads the product image domain plus "/itemimage" plus that path through the loadImage extension. Nothing in the helper uses holder state, so I can move it unchanged to a top-level function in a new file in the same package. I prefer that to making it public on the holder, because a public member would tie other holders to this class or push them to subclass it.

Once the function is gone from the holder, the imports of DomainConfig, loadImage and ImageView become unused, so I drop them. The existing call sites in the holder probably still resolve through the package-level function, but I should confirm that. A test should check that an empty report path falls through to the chip, that both null or empty clear the image, and the exact URL that is built.